In the stock and price actions, the result of a dialog or the selected shop item is held in a local variable called obj. That name says nothing about what the value is, whether it is a ShopItemView or a PriceBean. Readers have to check the declaration to follow the quantity prompts and the bulk price logic. These locals should have names that say what they hold, such as the item or the price bean, so the code reads clearly. Behaviour must not change in any way.

In the excess-report action, getReportInfoPack gets a ShopItemView into a local named obj. It checks the raw-mode setting, then builds a decimal or a whole-number input field depending on sellInRawMode, isRaw and isServices. Both branches fill the question with the item's description, barcode, formatted unit price and volume. The same generic name shows up in the audit move action for a ShopItemView. It also appears in the price edit and bulk price actions, where it holds the PriceBean returned by takeInputBeforeContinue. The code is correct. The only problem is that the name hides what type is in play, and in the price actions the bean is passed on to processValues, so knowing it is a bean matters.

This is a pure rename: item for shop item views and priceBean for price beans. I keep the conditions, prompt strings, dialog sizes and the short-circuit behaviour of the ok and fine accumulation exactly as they are. I won't touch anything that would change behaviour, like the duplicated question text in the two branches. Folding those together belongs in a separate change. Every use in each method has to be renamed, including the null checks, the setBulkMode calls, the getModifiedPriceList reads and the Global.log calls. I also need to make sure no new name clashes with an existing local or field, such as item or items in the same scope.

The compiler catches any use I miss. Existing tests of the quantity prompt and of bulk price processing should pass unchanged. That includes which branch chooses the decimal field and whether processValues is skipped after a failure.